The OAuth sign-in tests leak between tests. The app begins loading its configuration when it starts, and that load can end after a test is over. Its callback then reaches into the next test's app, which makes results flaky and order-dependent. Each test should leave nothing running when it ends.

Right now OAuthSignInTest has a @Before that takes the Robolectric application, points it at the test server and builds a fresh AuthenticatorConfig. Nothing runs after each test. The app starts a configuration load when it launches. If that load is still in flight when a test returns, its completion callback lands on the main looper during the next test and touches that test's app. Robolectric reuses the main looper across tests, so this bleed-over is plausible.

I'll add an @After. It gets the ConfigurationRepository for the context, waits with SignedInApp.waitFor until getConfigLoader().isDone(), and then idles the main looper's shadow so any posted callback runs now. Cancelling the loader is another option, but waiting is probably closer to how the app really behaves. Idling after the wait matters, because isDone alone leaves the callback queued. I still need to check that waitFor fails clearly if the loader never finishes. The tests to watch are any that turn flaky only when the class runs as a whole.